When Google sign-in fails to connect, GoogleSignInHelper shows its failure toast by passing a raw numeric resource ID. No one can tell which message that is, and it can silently point at the wrong string once resources change. The toast should refer to its message by name.

Right now onConnectionFailed calls ToastHelper.showResourceToast with a hard-coded integer. That value only means something for one particular build of the generated resource table. If strings are added or reordered, the number can end up resolving to a different message, or to none. Reading the code also gives no hint of what the user sees. The fix is to reference the string through the app's generated R class, as R.string.google_sign_in_failed. That needs an import of com.melrero.dr.wallet.R, since this helper doesn't import it yet.

The same literal-ID pattern shows up across the project, in the point billing adapter, ConsumePointCallback and the camera activities. Those get the same treatment, covering strings, menus, layouts and view IDs. I still need to check that each named resource exists in the resource files and carries the text that matches the old value. A test should confirm that a connection failure shows the sign-in-failed message.